LogFragment calls the support library and EventBus through one- and two-letter names: imports of `o`, `c` and `m`, and calls such as `c.a().a(this)`, `@m(a = ThreadMode.MAIN)` and `getChildFragmentManager().a()`. These names say nothing about what the code does, and they probably don't resolve against the library versions the project builds with. That makes the fragment hard to read and likely blocks compilation. I want the fragment to register and unregister with the event bus, receive log events on the main thread, and hide itself from its parent through the library's real, readable API. Behaviour should stay the same.

Today LogFragment registers itself with the bus in onCreate through `c.a().a(this)` and unregisters in onDetach through `c.a().c(this)`. It marks onLogEvent with `@m(a = ThreadMode.MAIN)`. When hide_btn is tapped, it gets a transaction `o` from the parent's child fragment manager with `.a()`, then calls `b(this)` and `c()` on it. These calls have to mean getDefault/register/unregister, Subscribe with threadMode, and beginTransaction/hide/commit. That is the only reading consistent with the surrounding comments ("Paired with … in onDetach") and with the ThreadMode import. Other files in the project use the same short forms for the same calls. For example, `c.a().d(...)` is the post call there, and `k` stands in the FragmentManager import. So I'm moving this fragment to the named API as part of a wider cleanup, not inventing something new.

I'm swapping each call one for one, not restructuring anything. The register/unregister pairing stays in onCreate and onDetach, and the annotation keeps MAIN as the thread mode. It's tempting to also move registration into a view lifecycle pair, because onLogEvent writes into views that initViews creates. It's also tempting to guard the getParentFragment() null case the comment warns about. But both would change behaviour, so I'm leaving them alone here. The comment in onCreate now says "unregister in onDetach" instead of quoting the short form.

What else has to change: the imports move to FragmentTransaction, EventBus and Subscribe. Those names are probably used in other fragments and MainActivity too, which get the same treatment. A test should check two things. First, a LogEntry posted through EventBus.getDefault() reaches onLogEvent on the main thread while the fragment is attached and stops arriving after onDetach. Second, tapping hide_btn when the fragment is a child fragment leaves it hidden in the parent's child fragment manager.